The events panel builds many one-line tab labels: state, time left, leaderboards, challenges progress, milestones, mailbox totals and unread counts, racing, video ads bonus and counter. Each of them sets its horizontal alignment through a method that the text widget API no longer treats as the supported way to set alignment. The panel should move to the text widget's current alignment setter so it keeps building against that API. Every label must keep the same alignment value, 3, and look exactly as it does today in all the tabs.

Today every label-building block in EventsPanel follows the same pattern. It creates a text widget, sets the text colour through UiStyle.getTextColor, applies a text effect, tags the widget with either tab.getLabelId() or one of the ActionBarView label constants, and then calls setHorizontalAlignment(3), setLineStyle(32) and setMaxLines(1). The alignment call is the only part of that pattern that touches the alignment API of the text widget. It shows up in the state, campaign time-left, leaderboards, challenges time-left and progress, milestones, mailbox, mailbox total and unread, racing, races active, video, video bonus and video counter labels.

The text widget's alignment handling is being brought together under one setter, setAlignment, in the widget code outside this file. Because of that, the horizontal-only entry point should no longer be called here. If the old method goes away, this file breaks the build at every one of these call sites. If it stays as a thin wrapper, it still leaves two ways of doing the same thing. So the fix here is to switch each call to setAlignment and keep passing 3. Before I do that I still need to check one thing: that setAlignment reads 3 the same way setHorizontalAlignment did. If the unified setter packs vertical and horizontal flags into one value, 3 might pick a different vertical placement or a different horizontal mode. That would quietly shift the labels inside their one-line slots.

I considered two other routes. I could keep calling setHorizontalAlignment and leave it as a deprecated alias on the widget. Or I could pull the shared label setup into a helper in this panel, since the same six or seven calls repeat for every label. The alias only puts off the migration and keeps two names for the same thing. The helper is a bigger refactor that touches how each label is configured and tagged, and that is not what this task is about. A straight rename at each call site keeps the change mechanical and easy to review. It also leaves the colour, effect, tag, line style, max lines and visibility calls untouched.

Some labels are worth a second look. The state, campaign time-left and leaderboards labels start out with setVisible(false). The milestone label starts empty so that onLabelVisibilityChanged decides when the badge and its label appear. Neither of those depends on alignment, but I want to make sure the new setter does not reset visibility or trigger a layout pass that sizes an empty label differently. The variable name timeLeftLabel is reused in several methods for labels with different tags: campaign time left, challenges time left, mailbox total and races active. I need to catch every one of them and not stop after the first match.

Beyond this file, any other place that builds labels with setHorizontalAlignment should probably move to the same setter, so the old method can be removed or marked deprecated with no callers left. I should search the project for remaining callers and not assume this panel is the only one. If setHorizontalAlignment is removed from the widget, the compiler will point out anything I missed.

For tests, I want to pin down that each label the panel builds ends up with the same alignment value it had before. If the test harness can inspect widgets by tag, I can check that the labels with tab.getLabelId() and with the ActionBarView constants (LABEL_CAMPAIGN_TIME_LEFT, LABEL_CHALLENGES_PROGRESS, LABEL_MILESTONES, LABEL_MAILBOX_UNREAD, LABEL_VIDEO_ADS_COUNTER and the rest) report alignment 3, line style 32 and max lines 1. A screenshot or layout comparison of each tab would also catch a vertical shift if setAlignment reads 3 differently from the old method.